The GPS status message class (satellite counts and time to first fix) does not work with the protobuf runtime. Its imports, parser type, exception handling and field read/write calls use names that do not resolve to the protobuf library's API, so the class cannot take part in normal protobuf serialization. It should build against the standard protobuf Java runtime and encode and decode its four integer fields as ordinary int32 values. That way GPS messages can be parsed and serialised reliably and interoperate with other protobuf producers and consumers. Sibling message classes need the same treatment.

The Gps class keeps its shared parser in a field typed MessageParser<Gps>, and both parser() and getParserForType() return that type. When parsing fails, the catch clause looks for UnfinishedMessageException, converts it with asInvalidProtocolBufferException, and attaches the partial message. Those types and GpsOrBuilder are all imported from a package called unnamed. The four fields are totalSatellitesCount_, notUsedSatellitesCount_, usedSatellitesCount_ and timeToFirstFix_. getSerializedSize sizes them through CodedOutputStream.x, writeTo emits them with output.F0, and the parse loop reads them with input.y() under case labels 8, 16, 24 and 32. These names are unclear and do not match the protobuf runtime. As a result, the class does not line up with GeneratedMessageV3, AbstractParser or CodedInputStream/CodedOutputStream as they actually exist.

The fix is to speak protobuf's own vocabulary. The parser field and both accessors become Parser<Gps>. The anonymous AbstractParser already implements that interface, and getParserForType() probably has to return exactly that type to override the base method. The catch clause becomes UninitializedMessageException, which is the type that offers asInvalidProtocolBufferException. GpsOrBuilder should come from the braledex package, where I expect the interface now lives. I still need to confirm that before relying on it.

For the field calls I need to pick the right encoding rather than just any method with the right shape. The case labels are 8, 16, 24 and 32, which are field numbers 1 through 4 with wire type 0, so every field is a varint. sint32 would zigzag-encode and produce different bytes, so it is out. uint32 would read the same bits but would size a negative value differently from how int32 writes it. The correct trio is readInt32, writeInt32 and computeInt32Size, and they must be used together. Otherwise the size precomputed in getSerializedSize will disagree with the bytes writeTo emits. The comments in both methods already stress that their nonzero conditions must match, and those guards stay exactly as they are.

The edge cases are mostly about values. A negative int32 is sign-extended and takes ten bytes on the wire, and computeInt32Size accounts for that while a narrower size method would not. Zero-valued fields are skipped, so a field set to zero is indistinguishable from one never set. Unknown fields are still counted in the size and written last, so data this class does not declare survives a round trip. All three failure paths in parsePartialFrom still surface as InvalidProtocolBufferException carrying the partial message.

The same mapping applies elsewhere. Lbs, ActivityTypeValue and a second Gps class under another package carry the same x/F0/y calls and the same unnamed imports. The second Gps also writes int64 and nested message fields, which need writeInt64 and writeMessage rather than the int32 calls. I will convert them in the same pass so no class is left half-migrated. I will also check which OrBuilder interfaces each one should import, since some still point at unnamed.

A test should build a Gps with all four fields set, including a negative value, and serialise it. It should assert that the byte array length equals getSerializedSize(), then parse the bytes back and compare field by field. A known small encoding should be pinned too: field 1 set to 1 must produce the tag byte 8 followed by 1. Truncated input should raise InvalidProtocolBufferException with a partial message attached. parser() and getParserForType() should return the same instance.